Several GUI tests each carry their own private copy of the same recursive helper for finding a Swing component of a given type inside a window or panel. I want one shared lookup the tests all use, so a fix or change in behaviour happens in one place.

This blotter test has a private static find(Component, Class) that returns the component itself if it matches the type. Otherwise it walks the children of a Container depth-first and returns the first match, or null. OrdersPanelTest, BlotterTicketQuotesTest and OpenedWindowsTest hold the same body. Other tests carry a second variant, find(Container, Class), that only checks descendants and never the root. The two behave differently when the root itself is of the wanted type, so folding them into one method would quietly change what some tests find.

I plan to put both on jclient.MainWindowSession, which the tests probably already use: find keeps the root-inclusive form, and findBelow keeps the descendants-only form. Each test switches to a static import of the matching one. Here that is find, so the calls in this test stay unchanged. Its Component and Container imports become unused, and I drop them. The tests should go on locating the same components. The shared helpers should also cover a root that matches, depth-first order, and null when nothing matches.